EvaluateFragment no longer compiles now that BaseFragment uses new member names: the title hook is now getTitleText and the shared empty view is now layoutEmptyView. It should build again, keep no title, and still show the empty view when the first page of evaluations comes back empty or null.

EvaluateFragment overrides getTitle() to return null. When a refresh succeeds, it finishes the refresh with Constant.REFRESH_DELAY, replaces the adapter data, and calls adapter.setEmptyView(emptyView) when the list is null or has no items. The sibling fragments are being moved to getTitleText() and layoutEmptyView, so BaseFragment probably now exposes those names. That means the old @Override and the old field reference here will both fail to compile. I only rename the two members and the comment that mentions the field. The null and empty check, the refresh delay and the load-more branch that calls addData stay exactly as they are.

Other sibling fragments also change openActivity and prefManager or userPrefs to new helpers. I still need to check whether EvaluateFragment uses any of those outside this section. A test should confirm that a null or empty first page still sets layoutEmptyView on the adapter, and that getTitleText() returns null.